When loading more rows fails in the US13F change list, the page counter stays advanced, so the next load-more skips a page. If rows are already on screen, the page can also stay in a loading state after a failure instead of showing the rows. Both list loaders in the fragment need this fixed.

Both loaders in US13FChangeFragment handle onFailure in the same way. They stop the table's load-more and refresh indicators and show the blank view only when itemList is empty. The pageNo that was probably incremented before the request stays where it is, so the next load-more asks for the page after the one that failed. When the list already has rows, nothing switches the view back to its content state, so a loading overlay can stay on top.

I'll roll pageNo back on failure, but only when it is above 1. Page 1 is the refresh case, and going below it would break the first request. I'll also call showSuccess() in the non-empty branch so the existing rows stay visible. A test should cover three cases: a failed load-more followed by a retry requests the same page, a failed first page keeps pageNo at 1 and shows the blank view, and a failure with rows present leaves the content showing.